The upload endpoint can be set to a local storage server, but the address saved for an uploaded picture is still hard-wired to the default host. Uploads then go to the local server while the app records links to pictures that don't exist there. The saved picture address needs to be configurable like the endpoint.

Today the `ossEndpoint` in ImageUtils reads from the smoosat.ossEndpoint system property and falls back to the default host. The picture address is different: PortraitEditUserActivity and PortraitFeedBackActivity each build it by prepending a literal prefix to nameImg, and the endpoint's doc comment only describes where the default host serves files. Once the endpoint points at a local server, the saved URL no longer matches where the file went. The serving address also isn't always the endpoint plus OSS_IMAGE_DIR. A local server probably needs the bucket in the path, so deriving it from the endpoint would guess wrong. I'd rather have a second system property with the current prefix as its default.

It should be public so both activities read it instead of their own copies. It stays a getter so a property set at runtime takes effect. Other places that build this URL may still need a look. A test should set the property, upload, and check that the saved URL starts with it. Without the property, the address should be unchanged.